The view binding classes look up their child views through an unclear helper, `I2.a_2.a`, and nobody can easily tell what it does or trust it. Replace those lookups with the standard AndroidX view-binding call, so the bind code reads like ordinary binding code and is easier to maintain.

Right now `SearchTabsBinding` finds `search_input`, `search_list` and `tab_layout` through `I2.a_2.a(rootView, id)`. Each result is null-checked and `break missingId` runs on a miss. The helper's name says nothing about what it does. From how it is used, it probably does a child-by-id search on the root view and returns a generic type. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape and returns a typed view or null. That makes it a drop-in swap: the `missingId` flow, the id assignments and the `(LinearLayout) rootView` cast all stay the same. I am not wrapping the old helper or renaming it, because that would keep an opaque dependency around for no gain.

The same swap has to happen in every binding class that calls the helper. That covers the search results, recycler, input field and search bar bindings. One of them imports `I2.a_2` directly, so that import goes away. Each file also needs the `ViewBindings` import. Once no callers are left, the helper class itself still needs a look to see whether it can be deleted. A test should inflate each layout, confirm that every field binds, and confirm that removing one id still fails and names that id.